The article detail screen's web view hands over the device location to any page that asks, without telling the user. Users should see a prompt naming the requesting site and be able to allow or refuse, with the choice respected. Separately, closing the comment input area can crash the screen when the emoji/face panel was never set up. Hiding the input should work whether or not that panel exists.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client calls the super method and then immediately invokes the callback with `origin, true, false`. Every page loaded in the article view gets location access granted on the spot, and the user has no say. I want to ask first. A plain `AlertDialog` built on `ArticleDetailsActivity.this` is enough here. Its message names the origin, "允许" invokes the callback with true, and "拒绝" invokes it with false. In both cases the retain flag stays false, so nothing is remembered and the next request prompts again. I make the dialog non-cancelable so the user can't dismiss it without answering, which would leave the callback hanging. `origin` and `callback` have to become final because the anonymous listeners capture them. The super call can probably stay, but I should check that the base implementation doesn't already answer the callback.

`hideInputPop` calls `setFaceShowPostion(-1)` and `notifyDataSetChanged()` on `faceThemeIconListAdapter` with no null check. The adapter is probably created lazily when the face panel first opens, so hiding the input before that throws. I'll guard only the adapter calls. Hiding the keyboard and setting `llInputPart` and `rlFacePart` to GONE still need to happen in every case.

For testing, a geolocation request should show the dialog, and each button should pass the matching allow value with no retention. Calling `hideInputPop` before the face panel has ever opened should not crash, and it should still hide the input views.